When an audio source becomes ready, playback does not begin. The player is stopped right after the source is seeked to the saved position. The entry the player reports as playing, and what the store hears about changes, also fall out of step. Playback should resume from the saved position once the source is ready, and the player and store should reflect the entry actually playing.

In the ready callback, the listener seeks the source to `getPlayPositionValue()` when `isSeekable()` is true. It then calls `player.stopPlayback()` before setting `ready = true`. That is the opposite of what a ready source needs, so I'll call `startPlayback()` there. A non-seekable source skips the seek but should still start.

The start and stop callbacks record the entry through `setCurrentItem`. `SessionStartAction` uses `setCurrentItem` to make an entry current before starting it, so it is probably a request rather than a record. Calling it from a source event could feed back into playback control. I'll use `setActualItem` to note the entry that is really playing, passing null on stop. I'll keep the REQUEST_PLAY to PLAYING transition and the pause-on-stop logic as they are.

`updateQueue` calls `refresh` on the airport store, while `TrackStartAction` and `MovePlaybackHandler` notify it through `onItemChanged`. I'll switch to that call so every path informs the store the same way.

A test should check that after the ready callback the player is playing from the seeked position. It should check that a start event moves REQUEST_PLAY to PLAYING with the actual item set. It should also check that a stop leaves the actual item null and the player paused.